Several list screens load their data through a method called getUsefulTermData, even though they show Python topics, sample projects or R content, not useful terms. Misleading names like this, plus vague parameter names such as c1, make the activities harder to read. Each loader should be named for what it loads.

In PythonListActivity, onCreate calls getUsefulTermData, which only fills listPython from R.array.arr_python. The name was probably carried over from a sibling screen, and it now misleads anyone reading the Python list. The same problem repeats in SampleProjectsActivity, PythonSubListActivity and UsingRListActivity. Each should get a name that matches its own list: getPythonData here, and matching names in the others. The comment in PythonSubListActivity's setupAdapter names the method, so it has to be updated with it. While I'm in these files, I'm renaming the privacy-policy catch variable c1 to anfe, and the onAdFailedToLoad parameter i to errorCode.

Every renamed method is private, so only references in the same class need updating. The change is purely a rename and behaviour stays the same. PythonSubListActivity still leaves listSubPython unassigned for positions other than 0 to 2, and I'm not addressing that here. No new test is needed beyond checking that the project compiles and each list still fills its adapter.